The sticker grid activity does not build. Its pager adapter extends a class named t_2 from the fragment library and overrides methods called p and c. None of these are names the AndroidX fragment API actually provides. The tab styling code also calls a typeface helper on the custom text view that no longer goes by the name it uses. The sticker screen needs to compile against the real AndroidX APIs so it keeps paging through sticker categories and styling tabs as it does now.

Today StickerPagerAdapter extends androidx.fragment.app.t_2 and overrides p(int) to return the fragment at a position and c() to return the page count. Those names are unclear and do not match the public fragment library. The import fails, and each @Override fails with it. The intent is plain from the bodies: p hands back fragments.get(position) and c returns count. These are exactly the roles of getItem and getCount on FragmentPagerAdapter. So I am rebasing the adapter on FragmentPagerAdapter and renaming the two overrides. The bodies and the constructor that takes a FragmentManager and a page count stay as they are.

The same problem shows up in Best_Photo_CustomTextView, which is being moved onto AppCompatTextView. Its static typeface helper is now called loadFont rather than getCustomTypeface. Both styleSelectedTab and styleUnselectedTab call that helper, so both need the new name. The colours stay the same: #D7A8A1 for the selected tab and R.color.white for unselected ones. I still need to check that loadFont keeps the same Context-taking signature and returns a Typeface. I should also search other files for calls to getCustomTypeface, or for other adapters built on the same odd base class.

FragmentPagerAdapter is deprecated in newer AndroidX releases. Moving to ViewPager2 would be a much larger change, though, and the activity already uses androidx.viewpager.widget.ViewPager. The smallest correct fix is to keep the existing pager. A test should confirm that the screen opens, the adapter reports the expected page count, each tab shows its fragment, and the selected and unselected tabs show the custom font with the right colour.